In the search results screen, the tab setup and the tab-selection listener use generic numbered local names (tab, tab2, tab3). These names do not say which tab is which. A reader has to trace the string resources to tell the projects tab from the blocks tab. The names should say what each tab is, so the screen is easier to maintain. Behaviour must not change.

Today the activity makes two TabLayout tabs in a row and holds them in locals called tab and tab2. One gets R.string.project_projects and the other R.string.project_blocks. Both are added to tabLayout before the gravity is set to GRAVITY_FILL. The listener's onTabSelected takes a parameter called tab3 and checks whether its position is 0 to pick which list to show. A nearby comment says the refresh handler relies on only one list being visible. None of the numbered names carries meaning. tab3 is only numbered that way to avoid clashing in the reader's mind with the outer tab, even though it is a separate callback parameter.

I'll rename the two locals to projectsTab and blocksTab. I'll rename the callback parameter to plain tab, which is free once the outer local is renamed. The tab order, text and the position-0 check stay exactly as they are, so there is nothing new for a test to pin down. The existing behaviour of selecting position 0 versus the other tab should still hold. The same kind of naming cleanup goes with this in related search screens, such as the header view holder in the condo search adapter, so the renames stay consistent.